In MoveRobotControllerRPC, the local strings that hold the formatted revolution-counter reset command are named resetResolutionCounter. That misspells what they are, since the constant they come from is RESET_REVOLUTION_COUNTER and the comments talk about the revolution counter. Anyone reading the program-building code could think it deals with some resolution setting. Related code in the move feature is also getting vague names cleaned up. The names should match what the strings contain, and the robot programs that get generated must stay exactly the same.

Three methods in this class build a URScript program with a StringBuilder. Each one formats RESET_REVOLUTION_COUNTER with a joint position and keeps the result in a local called resetResolutionCounter. In sendSimulatedRobotProgram the position is targetPosition and the indent is two spaces. In the movej program the position is also targetPosition, indented four spaces. In the movel program the position is qNear, indented four spaces, and this happens only when qNear is not null. The word "Resolution" is simply wrong. Everything else in that code, the constant and the comment about resetting the counter only when a qNear is given, already says "revolution".

The fix is to rename the local to resetRevolutionCounter in all three places and nothing more. I could inline the String.format call into the append, but keeping a named local makes the step readable, and a rename keeps the change small. The variables are method-local, so no callers or other files depend on them. The indentation strings, the format arguments, the null check on qNear and the append order all stay as they are. This goes together with renames elsewhere, such as o to target in AutoMoveTitleComposite and button to buttonText in appendWarning.

Since behaviour must not change, the test that matters is on the generated scripts. For given inputs, each builder should produce the same text it did before the rename, including the movel case with a null qNear, where no reset line is emitted.